Tidy the sound cube meter view without changing its behaviour. The draw loop carries a redundant check against zero, and the cube-count calculation uses a misspelled throwaway variable. Both make the code harder to read, but the cubes lit for any volume must stay exactly the same.

The loop that draws white cubes runs while i is below mCubeNumbers and mCubeNumbers is nonzero. The second test adds nothing. When the count is zero, the first test already fails at i = 0, so I can drop the second one. A negative count would also skip the loop under either form. In the count calculation, when maxSound exceeds MAX_LINE_SIZE the code stores maxSound / MAX_LINE_SIZE in a local named divier and then divides volume by it. I'll inline that division and remove the oddly named local. The else branch, volume * MAX_LINE_SIZE / maxSound, stays as it is.

Integer division order is unchanged, so results match. The case where maxSound / MAX_LINE_SIZE could be zero cannot arise in that branch, because maxSound is greater than MAX_LINE_SIZE. A test should check the examples in the comment: maxSound 15 at full volume lights 16 cubes, maxSound 100 with volume 60 lights 10, and volume zero lights none.